Whenever the bridal designs screen rebuilds its view, for example after the fragment is detached and reattached, the grid shows every image again after the first set. Each rebuild should show the 22 bridal images exactly once, in their usual order. The hand, foot and nail art screens have the same problem.

The fragment keeps `al` as a field, and `onCreateView` appends the whole bridal list to it each time it runs. The Javadoc already says every onCreateView call appends to the list. Because the fragment instance survives a detach and attach, the second view starts with the 22 entries left from the first build and then adds 22 more, so the three-column grid gains extra rows. The fix is to empty `al` at the start of the fill and update the Javadoc to match. I could create a new list instead, but the adapter may already hold a reference to `al`, so clearing in place is the simpler and safer choice.

The foot, hand and nail art fragments follow the same pattern, so each needs the same clear. The grid test should detach and then reattach the fragment before it checks anything, and confirm the grid still shows exactly one set of images in the expected rows.